The insurance test that checks a policy's card opens from the documents tab does not go through the app. It posts the card straight to the fake server's document endpoint, so the real upload path is never exercised. That path starts from a policy row's upload link and runs through the add-document screen. The test should upload the card the way a user does, so that a break anywhere in that flow shows up.

In DocumentTest, the add-document screen is opened by a private openAdd(). It logs in as the patient, grants camera and storage permissions, registers a fake file picker with the package manager, and starts ViewDocumentAdd from a plain intent. It then waits until the category spinner has loaded more than one entry. Attaching a file goes through a private attach(Activity, File), which clicks the capture button, picks the document option in the chooser dialog and answers the picker. The insurance test needs all of this, but it has to start the screen from the intent that the policy row actually fires. That intent probably carries the Insurance category preset, which the test should check.

I'm splitting openAdd into two. The existing no-argument version keeps the login and builds the default intent. A new public static overload takes the intent and does the permission grants, the picker registration, the start, and the spinner wait. attach becomes public static too. I'm not copying the picker setup into InsuranceTest, because two copies would drift apart. Login stays out of the overload because the insurance test logs in before it opens the policies screen.

The rewritten insurance test should check that the Insurance category is preselected. It then attaches a small PNG, submits, waits for the screen to finish, and confirms that the policy row now shows its download link.